The coroutine bodies in the vitals dashboard check resumed results through our own ResultChecks helper. They are inconsistent about it: some call checkFailure and others call throwOnFailure. They should use the standard Kotlin result check directly, so that a failed resume is rethrown the same way everywhere and we stop depending on a local wrapper.

Right now MeasureLoadCoroutine.invokeSuspend calls ResultChecks.checkFailure(obj) first, before it builds the ValueSupplier and the rest of the chain. The comment there says this step surfaces a failed resume value. Sibling coroutines like MeasureSaveCoroutine do the same. Others, such as BpSyncCoroutine, RecordSyncCoroutine and HeightSyncCoroutine, call ResultChecks.throwOnFailure instead. Two names for the same guard is confusing. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what the generated suspend-lambda contract expects, so the wrapper adds nothing.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same spot, keeping the existing comment. The same swap goes into every other coroutine in the package that uses ResultChecks. Once nothing references ResultChecks, it can probably be deleted, but I still need to check for callers elsewhere. A test should pin down that a failure result passed to invokeSuspend is rethrown before any loader or supplier is created.